The privacy settings screen builds its dialogs with one-letter builder calls such as k, g, T, L, Q, V, j and f, and imports StringUtils from the unclear package xe. Nobody can tell which call sets the content, the buttons or the callback without running the screen. The reset-confirmation dialog and the "please wait" progress dialog should read in terms of what they set. The same cleanup is under way in other settings screens, and this screen should match them.

In PrivacySettings there are two MaterialDialog builders. The first is the confirmation shown before the Firebase ID reset. It takes the confirmation text, is not cancelable, has a continue button as positive and a go-back button as neutral, and has a positive callback that starts the task only when none is running. The second is the progress dialog in onPreExecute: indeterminate progress, the please-wait text, not cancelable. Both use opaque single-letter methods, and the comments beside them and the same calls in the other screens are the only clues to what they do. I map each call to the descriptive builder method that the comment or the same letter in the other screens names for it (the comment says negative text, but L maps to neutralText elsewhere): content, cancelable, positiveText, neutralText, onPositive, progress and build. Content takes a string resource and a flag in one place and a bare resource in the other, so two distinct content calls are involved. I keep that distinction rather than merging them. I also switch the StringUtils import to org.apache.commons.lang3, matching how UserInfoFragment does it.

Behaviour should not change. The go-back button stays neutral, not negative, and cancelable stays false. The callback body is untouched. I still need to confirm that the usages of StringUtils in this file exist in commons-lang3 with the same semantics, and that the dependency is on the classpath. A test should check that the reset dialog is not cancelable, that positive starts the task only when idle, and that the progress dialog appears with the please-wait text.